The attestation screen still uses the old names for the URL helper, the logged-in cookie holder and the base-activity listener hook. The other activities now use the shared ones. It should match them, so it builds and its status request carries the same login session.

Right now `requestStatus` builds its address with `AppUtils.getUrl`. It only sends the POST when `AppConfig.loginCookieStore` is non-null, and the screen overrides `initListeners`. The other screens, including the new password and order screens, call `AppUtils.getAppdalUrl` and attach `AppConfig.cookieStore`. They also override `initListener`, so this class no longer lines up with `BaseActivity`. If login probably fills only `cookieStore`, the old check would silently skip the request. I could keep an alias field or a forwarding hook, but two cookie holders can drift apart. A renamed hook that the base class no longer calls would just stop wiring the click listeners. So I switch to the shared names.

The request itself stays as it is: the same `url_applay_statu` resource, version params and `AttestationCallback` carrying `statu`, and it is still sent only when the store is non-null. A test should log in and then check three things:
- the status POST goes out with the cookie store attached;
- nothing is sent when the store is null;
- the back and option views respond to clicks.

I still need to check whether anything else references `getUrl`, `loginCookieStore` or `initListeners`.